The public input enums don't match what the glasses and their protocol actually report. Events from the action button, the capture button or a neural-band drag, double presses, holds, and drag down/up phases can't be represented. Callers then get events they can't name or can't react to. The public enums should cover these cases.

Today InputSource has only CAPTOUCH and NEURAL_BAND. CapturePressType has SHORT_PRESS and LONG_PRESS. DragAction uses START, MOVE and END. The protocol enums have values for the action button, the capture button, neural-band drag, double press, hold, and drag down/up. Those have no public counterpart, and LONG_PRESS, START and END don't line up with what the protocol calls these things. I'll rename to match the protocol rather than keep the old names as aliases, so each public value maps one-to-one onto a proto value. UNKNOWN covers an unspecified source instead of failing.

Every exhaustive when over these enums must be updated. The toProto mappers need new branches, with UNKNOWN mapping to INPUT_SOURCE_UNSPECIFIED. Any code elsewhere that still uses LONG_PRESS, START or END probably needs a look too. The rename breaks source compatibility for callers. Tests should pin each public value to its proto counterpart. They should also check that a select press injected through the mock kit reaches the caller as an input event.